In the optional-item click handler, the index of the matched price code sits in a variable called `j`. That name says nothing, which makes the lookup into `owner.exchanges` and the 1-based market selection hard to follow. Give it a descriptive name and leave behaviour unchanged.

When a row at `position` is clicked and `owner.prices` has an entry there, the handler scans `owner.codes`. For each entry equal to the row's price code, it records that index in `j`. If nothing matches, `j` stays 0, and if several entries match, the last one wins. `j` then picks the exchange from `owner.exchanges`, which is put into the intent as "ex". The same exchange string is compared against the 1-based strings "1" to `marketCodes.length` to choose `marketCodes[i - 1]` as "selected". The name `j` hides that it is an index into the codes, parallel to `exchanges`. It is also easy to confuse with the loop counters `i`.

I'll rename it `codeIndex` everywhere it is used and update the comment that mentions it. This is a pure rename. The defaults of 0 on no match and last match wins stay as they are, and so do the intent extras. A test should confirm that clicking a row still yields the same "ex" and "selected" values for matching, non-matching and duplicate codes.